The completed-inspections admin screen keeps its list, message and error observers tied to the hosting activity. When the fragment's view is destroyed and recreated, stale observers can stay registered and pile up, and updates can reach a dead view. Observers should live and die with the fragment's view.

Right now startObserve registers the orderList, errorMessage and mException observers against activity!!, so their lifetime is the activity's, not the fragment's. When the fragment goes onto the back stack or its view is torn down, the activity is still started. The old observers keep firing into a fragment whose view is gone. Each time the view is rebuilt, startObserve probably runs again and adds another set of observers, so messages can be duplicated. The activity!! also throws if the fragment is detached.

I'll switch all three observe calls to viewLifecycleOwner, which removes the observers when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so I won't do that. This only works if startObserve is called once a view exists, after onCreateView, so I need to check where AbstractFragment invokes it. A test should recreate the view and check that each LiveData emission reaches the observers exactly once.